Several shared fields and one helper on Stage have names that mislead anyone reading the game screen code. The fields that hold the canvas size and the offset used to centre the 320×240 layout are named as if they were a clip. The screen-centre constants are named after an image position. The soft-key swap flag suggests the drawing is flipped. The sleep helper is named as if it set a value it keeps. I want these renamed to say what they mean, consistently across GameScene, MenuScreen, Menu and Stage, with no change in behaviour.

Stage.paint reads getWidth and getHeight into clipWidth and clipHeight. It halves the difference from screenWidth and screenHeight into clipX and clipY, translates the Graphics by that amount, and sets the clip to the whole canvas in translated coordinates. GameScene and MenuScreen repeat that setClip call after each labelled region so later drawing is not cut. So the four values are the canvas size and the origin of the centred layout, not a clip rectangle. The call site reads as "set the clip to the clip", which hides why the coordinates are negative.

imageX and imageY are screenWidth/2 and screenHeight/2. They are used to centre the title and splash images and, in GameScene, to respawn the player at imageX-19 for a 38-pixel sprite. The name suggests a property of some image when it is just the screen centre. mirrored only chooses which soft key is back and which is confirm, and which corner each key label is drawn in. Nothing is mirrored. setDelay just calls Thread.sleep, so each screen's update appears to configure a delay when it actually blocks there.

I plan to rename these to originX/originY/canvasWidth/canvasHeight, centerX/centerY, softKeysSwapped and delay. I considered smaller fixes. A comment beside the clip fields would help readers of Stage only. The confusion is at the use sites in other classes, which see just the name. Wrapping the repeated setClip in a helper would also tidy things up, but it changes structure and call shape. I want a pure rename here that is easy to review, and that helper can come later.

Every reference has to move together, because these are static fields shared across classes and a missed one fails to compile. That covers the following:
- Stage's declarations, its paint method and the keyBack/keyConfirm initialisation.
- Every setClip reset and soft-key corner check in GameScene's start, play, level-pass, game-over, level-fail and pause screens.
- The respawn in GameScene's update and the initial position in resetLevel.
- Every delay call in update.
- MenuScreen's centred draws, clip resets and footer placement.
- The header comments in GameScene and Menu that mention Stage.setDelay.
- GameScene's respawn comment that cites imageX-19.

The existing comment that talks about the soft key "depending on Stage.mirrored" should name the new flag. I'll also grep the rest of the project, since Obstacles, Pickups and PlayerSprite share these statics and probably use some of them too. Those files still need a look.

Behaviour must not change. Every value, anchor, coordinate and sleep length stays as it is, including the 50, 40 and 100 ms sleeps. Arguments are only renamed, so the per-screen frame rates and frame's millisecond tracking stay the same. One thing to watch is the swap logic. Some screens test the flag and others test its negation, and each polarity must be kept as written.

Tests should confirm the game builds and that the screens draw the same as before. On a canvas larger than 320×240 the layout should still be centred and the full-canvas clip still restored after the score labels. With soft keys swapped and unswapped, the start, next, exit and resume labels should appear in the same corners as today. The level-10 exit key should stay hidden. The player should still respawn centred just below the screen.